The JSON adapters fetch their field adapters through a helper call that wants an explicit type argument and a fourth string, a truncated copy of some `moshi.adapter(...)` expression. The string serves no purpose for readers and makes every call site noisy. Some adapters also call the helper through an unclear single-letter name. I want every adapter to get its field adapters through one plainly named helper that takes only the Moshi instance, the Java class and the label used in error messages. Adapter behaviour must stay the same.

Right now `DeviceModelJsonAdapter` builds its String, Long, Boolean and Int adapters with `MoshiAdapters.adapter<T?>(moshi, clazz, name, "moshi.adapter(...)")`. The fourth argument is a clipped rendering of a moshi call, complete with an ellipsis and sometimes an embedded newline. Each call except the `booleanAdapter` one also repeats the nullable type as an explicit type argument. `ExceptionModelJsonAdapter` does the same thing. `TagsModelJsonAdapter` and `UserModelJsonAdapter` reach what is probably the same helper through `ir.dorravo.internal.a` as `a.a(...)`, a name whose meaning is unclear.

I'll replace all of these with a top-level `moshiAdapter(moshi, clazz, name)` in `ir.dorravo.internal`, so the call sites carry only the information that matters. That leaves one decision: whether the helper returns a nullable or non-null adapter type. Two facts constrain it. DeviceModel's `booleanAdapter` uses `Boolean::class.java`, and its comment says a JSON null for "simulator" has to make `fromJson` throw. Tags and User declare their fields with non-null types such as `JsonAdapter<String>`. Once the explicit type argument is gone, I think the helper should infer T from the declared type when one is present, or fall back to something that works with the existing null checks in `fromJson`. I still need to check that each caller's null handling type-checks.

Beyond these four adapters, the old `MoshiAdapters` object and the `a` class probably need removing or delegating, and any other callers need a look. Tests should cover a few things: each field adapter still resolves through Moshi for boxed and primitive classes; a null "simulator" still throws, with "simulator" as the label in the error; nullable fields still read and write null; and a round-trip of DeviceModel, Tags, User and Exception JSON comes out unchanged.